The store tests only pass because the stub server's shared seed hands out things that the tests never ask for: chef_ivan already has premium, a PREMIUM30 promo code exists, and cook already has invite bonus days. The seed now gives nobody premium, so these tests break, and they hide what each scenario really needs. Each store test should set up the account state it depends on. The paid-recipe comments check should also cover a guest, who is asked to join, and a premium reader should not be offered the subscription.

Today several tests in StoreJobsTest sign in and go straight to assertions such as "Premium is active", or to activating PREMIUM30, or to redeeming the invite bonus behind COOK7. Nothing in these tests creates that state. It comes from the stub server's seed. Since the seed gives nobody premium, storeShowsSubscriptionsDatesAndPlayPrices and premiumReadersPassThePaywalls lose their premise. The promo-code and invite tests probably depend on seed entries in the same way, so it is clearer for each test to state what it needs.

The fix belongs in the tests, not in the seed. Putting premium back into the shared seed would make every other test run against a premium chef_ivan, which is the kind of hidden coupling that caused this. I am adding a small static helper, subscribed(nickName), that sets premiumValidUntil and adValidUntil on the StubServer account to a year from now, which is what a year's subscription would give. Both premium tests call it before startSignedIn. activatePromoCode appends a PREMIUM30 entry with premiumDays 30 to the seed's promoCodes array, parsed with Gson's JsonParser, so the test needs that import. inviteFriendsAndRedeemTheBonus sets cook's bonus to 7 and carries a comment saying a friend joined with cook's code.

The paid-recipe comments test changes meaning. It used to sign in as cook and expect "Premium is not active" after tapping Other options. I am making it run for a guest via start(), and it now waits for a popup whose content has R.id.join. That covers the guest gate on a paid recipe, and the name changes to paidRecipeCommentsAreClosedAndAskAGuestToJoin. One timing edge needs handling here. The comments' times refresh every ten seconds and that refresh also covers the offer row, so the main looper idles for 11 seconds before the click. Without that, the refresh could land between the scroll and the click, or stay pending during the popup check.

premiumReadersPassThePaywalls gains a check that R.string.premiumSubscription is not on screen once the secret step is visible. A premium reader should read the step without being shown the subscription offer. Idle time is not needed there because no offer row is expected.

The sibling test classes show the same move away from seeded assumptions. ProfileJobsTest sets grandma_olga's about text itself, and it now signs up a new VK user instead of clearing an existing account's nick name. AccountJobsTest looks up the VK account by email instead of a fixed vk5005 nick name. Other tests that lean on seeded premium, promo codes or bonuses still need a look. The store tests should pin down that the premium UI appears only for an account given premium, that a guest on a paid recipe gets the join prompt, and that a premium reader gets no subscription offer.